The reading screen no longer builds. The data classes and helpers it relies on have moved and been renamed: the loaders, the poem and translation models, the bookmark and preference stores, and the view-id lookup. The screen needs to work against the current data layer, as the main screen, the poem list and the reading menu now do. There is also a behaviour bug. When a poem is opened in translation mode, the translated pages are probably swapped for the original text once the original finishes loading. Translation mode should keep showing the translation.

ReadingActivity still imports ApiClient and ChapterLoader from com.kk.poem.api, along with PoemContent and a BookChapter from the old model packages. It calls requestById and requestList, reads .name from BookChapter and .content from the translation, saves through BookmarkStore.saveReadingRecord, asks PreferenceStore.getFontLevel, and resolves views with resIdUtil.getId. The other screens already use com.kk.poem.data.ApiClient with load and query, BookChapter as PoemTable.BookChapter with a title field, getFontSize and getViewId. This class is the one left behind.

Most of the work is a mechanical mapping. requestById becomes load with the same request codes (1 for the original with mask 8231L, 2 for the translation with 2L), and requestList becomes query. For the chapter list I pass the same fields MainActivity now passes: dynasty, author, category, type, tag, the Integer.MAX_VALUE string, stage, 4391L, and AppConfig.getSortOrder() in place of buildQuery. The translation type becomes yiwenTable.Entry, so the case 2 instanceof check and cast change with it, and setupChapterPager feeds chapterContent.text to ReadingPagerAdapter. Every .name read on poemInfo becomes .title. That covers the reading record, the c_name extra when switching to translation, and the page-0 title. All findViewById lookups move to getViewId. I considered adding compatibility aliases in the helpers to avoid touching this file, but the other callers have already moved, and old names would only keep two vocabularies alive.

The behaviour fix is in onDataLoaded case 1. In translation mode the activity first asks ChapterLoader for code 2. When that arrives with poemInfo still null, it requests the original and calls setupChapterPager, so the pager shows the translation. When the original then lands in case 1, it currently always calls showChapter(poemInfo), which probably rebuilds the pages from the original and undoes what the translation just set up. I keep saving the reading record in both modes, because the record tracks the poem being read rather than the text shown. I only guard showChapter with isYuanwen. Moving the call into case 2, or gating on chapterContent, would tangle the ordering logic that already decides who requests what.

Edge cases follow the arrival order. In original mode the original comes first: it is shown, then chapterContent is null so the translation is requested. When that arrives, poemInfo is set, so the pager is not rebuilt. In translation mode the translation comes first and the original second. In that order the guard now keeps the translated pages, and since chapterContent is already set, no second translation request goes out. Page 0 in translation mode titles itself from chapterName, so it never touches poemInfo before it loads.

The adapter also gets a direct reference to the enclosing activity, for its body code. Beyond this file, BookmarkStore.save and the record's title field must exist. I should also check that ChapterLoader under com.kk.poem.data really has load with the same signature, and that onDataLoaded is now the callback name this class overrides, matching MainActivity.

A test should check three things. First, opening a poem in translation mode ends with translated pages after both loads in either order. Second, original mode still shows the original with its title on page 0. Third, the saved reading record carries the poem's id, title, content, detail and a current time. The font size read on each new page should come from getFontSize.